The batch-check view in the use-car "waiting for verification" fragment looks up its layout and views through the check module's own resource holder class, CheckResources. Other screens across the modules use their own holder classes as well (AppResources, DriverMissionR). These should all use the app's generated resource class, com.obvoto.careasy.R, so references are uniform and the extra indirection goes away. Behaviour must stay the same.

Right now initBatchView in UseCarWaitVerBaseFragement inflates check_batch_check_layout through CheckResources.Layout. It then finds check_all_cb, checked_num_tv and batch_btn through CheckResources.Id, and casts them to CheckBox, TextView and MiddleButton. The resource names are the ones the generated R class would expose, so I can swap each reference for R.layout.check_batch_check_layout and R.id.* without touching the logic. I'll change the import from com.obvoto.careasy.check.CheckResources to com.obvoto.careasy.R. I'm choosing the generated R directly over keeping or widening the holder classes. The holders are a second place where names have to be kept in sync, and the sibling screens are moving to R in the same pass: GreenTravelCarWaitCheckActivity, UseCarCheckedFragment and DriverTaskOrderDetailActivity.

Every resource referenced here has to resolve in com.obvoto.careasy.R. That depends on how the module's resources merge into that package, which I still need to check in the build setup. The listener wiring that follows the lookups stays as it is. The holder classes may become unused once every caller is converted, and I'll check before deciding what to do with them. A good test inflates the fragment and calls initBatchView. It should assert that rootLayout, checkAllCb, checkedNumTv and batchButton are all non-null, and that toggling the check-all box and tapping the batch button still reach the fragment's handlers.